The reward event detail screen's shared view model exposes its state with the wrong types. Dates, time slots and event info all use the generic RewardEventDateItem wrapper or app-side models instead of the real reward event and redemption types. Almost every property is publicly mutable, so the UI can write to selection, quantity, balance and button state directly and bypass the view model. Errors use a screen-specific state type rather than the shared Output.Error used elsewhere. The screen's public state should be read-only, correctly typed, and consistent with the other shared view models.

Right now RewardEventDetailViewModel reuses RewardEventDateItem for the date list, the time slot list and rewardEventInfo, even though these are different things. The selected time slot and the redemption options use app-side models: RewardRedemptionAvailableTimeSlotModel and RewardRedemptionOptionModel. Most properties are MutableStateFlow or MutableSharedFlow, including selectedDate, currentQuantity, isAddEnable and redeemButtonState, so any holder can overwrite them. rewardEventInfo is a SharedFlow, so a collector that subscribes late gets nothing unless replay happens to keep the value. error is a sticky MutableStateFlow of RewardEventDetailError, where null means no error.

I want the surface to use the domain types the data layer already provides: RewardEventDate, Timeslot, RewardEventInfo, Option and RedeemButtonState. State becomes read-only StateFlow, and every change goes through inputs. rewardEventInfo, myPointsBalance and the two lists become nullable StateFlows. A new collector then gets the current value at once, and null can mean "not loaded yet", which is different from an empty list or a zero balance. enableTimeSlotSelection also turns into a StateFlow so it always has a value. I could leave a few of these mutable for convenience, as the code invites, but the same cleanup in MyVehicleListViewModel, BrandListViewModel and InboxLandingViewModel points toward read-only state. error is the one exception: it becomes MutableSharedFlow of Output.Error, matching MyVehicleListViewModel and InboxLandingViewModel, so errors arrive as one-off events rather than sticky state.

The concrete implementation has to keep private mutable backing flows and expose them through these types. Platform code that assigns selectedDate, selectedRedemptionOption or currentQuantity directly probably needs to send events instead. Any code that reads RewardEventDateItem fields or the old option and time slot models has to move to the new types. The import of RewardEventDateItem and the old error and button-state types may become unused, which needs a look. Output also has to be reachable from this file. Because error no longer replays, an error emitted before the UI subscribes is lost. That is the intended event semantics, but a UI that used to read the stored error value will behave differently.

Tests should check several things. A collector that subscribes after loading still receives rewardEventInfo and the date list. A null list stays distinct from an empty one. Choosing a date fills availableTimeSlotList with Timeslot values and updates enableTimeSlotSelection. Quantity changes drive isAddEnable, isReduceEnable and redeemButtonState. An error is delivered once to an active collector and is not replayed.